The category picker's item type carries an unclear "2" suffix, SelectTypeView.TypeItem2. That suffix suggests a second variant that doesn't exist. Callers in the Pdd list, Pdd order and super-buy screens should use a plainly named item type, so the picker API reads cleanly. The picker's behaviour must not change.

SelectTypeView defines a nested static class TypeItem2 holding a title and a selected flag. Its setData, showAt and adapter bindItem all work in terms of that type. This activity builds an ArrayList of TypeItem2 from the category titles. It cuts each title at the first "/" when one is present and marks only index 0 as selected. I want the type to be plain TypeItem. A rename across every use beats adding an alias or a subclass, because nothing else needs two names for one concept. As far as I can tell the "2" marks no second version.

The rename has to land in every place at once. That means the nested class and its constructor, setData, showAt, and the casts in bindItem and the click handler. It also means the callers here and in PddOrderAcitivity and SuperBuyActivity, where I'll rename the typeItem2s local to match. Other files probably still reference TypeItem2 too, so I need to search the whole project before compiling. No behaviour changes. A compile check plus a quick run should confirm that the first item still starts selected and that tapping moves the selection.